The fullscreen player fragment still refers to lifecycle types by unclear names, such as androidx.lifecycle.r1_2 for its view-model factory field. It also imports PrimeViewModel from a package that no longer matches where that model lives. This should match the rest of the codebase, which is moving to the real ViewModelProvider.Factory type. The point is that the fragment compiles and reads clearly.

AbstractFullscreenPlayerFragment types its nullable viewModelStoreOwner field as androidx.lifecycle.r1_2. It also imports PrimeViewModel from prime. Across the codebase, fields and casts that held r1_2 values from viewModelFactoryProvider are being moved to androidx.lifecycle.ViewModelProvider.Factory. PlayableFragment, for example, now builds a real ViewModelProvider and calls get. PrimeViewModel is now addressed as app.prime.PrimeViewModel, and a new producer in app.factory constructs it from the Application in the creation extras. If this fragment keeps the old names, it probably stops resolving once the rest of the project moves.

I'm making the smallest change that fits. I fix the import path and retype the field to ViewModelProvider.Factory, and I keep its nullability and its slightly misleading name. The name still says store owner, although the field holds a factory. Renaming it would spread into whatever assigns and reads it, and that still needs a look. Everything that assigns or passes this field has to accept a Factory. A build check should confirm that PrimeViewModel resolves and that the fragment's view models are still created.